Looking up the user number fails because the login cookies never reach the server that answers that request. Direct item purchases are also routed to the wrong session entry point. Both should use the platform's API server and the correct purchase flow so users can buy items.

Before fetching the user number, PurchaseManager copies the cookies held for ServiceManager's server address onto UrlBuilder.getBaseUrl(). The request itself goes to UrlBuilder.getUserNoUrl(), which probably lives on the API server. Per the session tests, getApiServerUrl() differs by region and staging mode, so the cookies land on a host that never sees the call. I could repoint getUserNoUrl at the base URL instead, but other code such as PushConfig already builds on the API server. The simpler fix is to make getApiServerUrl() the syncCookies target. ResourceExtractor.syncCookies sets no cookies when there are no cookies or the target is empty, though it still logs the call, so an unset API server URL still needs a look.

Separately, startSetItemListDirect forwards to purchaseSession.startSetItemListDirect. The direct flow should probably go through startSetItemCode, with the same item, return URL and price arguments. A test should check that those arguments pass through unchanged. It should also check that after syncing, CookieManager holds the cookies for the API server URL.